Across the CS business-logic classes, request types are passed as bare byte literals: (byte) 90 for add, 94 for list, and in other places 91, 92, 80 and 81. Someone reading the bridge interface code, or similar code, has to know by heart what each number means, and a typo gives the wrong operation with no warning. The same values should be referred to by the project's shared, named request-type definitions, so the intent can be read at each call site. Behaviour must stay exactly the same, with the same type codes sent to the data service.

The bridge interface business logic builds its data-service requests with raw numbers. When it looks up the existing Bridge_Logical entries for a line group, it creates a CommonRequest with (byte) 94 and passes (byte) 94 again to sendToDs. When it adds the profile it calls ZMSRequestFactory.createRequest with (byte) 90 and sends with (byte) 90. When it builds the bridge-path sub-request from request.createCopy(), it calls setReqType((byte) 90). For the list lookups and the profile add, these numbers appear in two places per call, the request and the sendToDs argument, and nothing ties them together apart from the author remembering to keep them equal.

The other classes in this area show what the numbers mean. CSBridgeLogicalBL switches on 90, 91 and 92 to choose add, modify and delete handlers. CSDeviceBL uses 80 and 81 for NWS configure and get-from-device requests. The package com.dorvovan.zms.common.basics is where the shared request-type constants belong, as ZMSRequestTypes, with names like ADD, LIST, MODIFY, DELETE, NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE. In this file I only need ADD and LIST, plus the import. I could add private static final bytes to this class or to CSBridgeCommonBL. That would leave each business-logic class with its own copy of the mapping, which is the same fragility moved somewhere else. A single shared definition is better, because the switch in CSBridgeLogicalBL and the factory calls all read from one place.

The constants have to be compile-time byte constants so they can still serve as case labels in the createHandler switch and be passed where a byte is expected without a cast. The values must not change. The data service and the handlers on the other side probably compare against the same numbers, so if ADD were not exactly 90 or LIST not exactly 94, behaviour would shift without any visible error. I should check that no caller relies on an int overload of sendToDs or setReqType that a different constant type could silently pick.

This edit is part of a wider sweep. CSBridgeLogicalBL, CSDeviceBL, CSLogicalBL and other classes get the same substitution, and each needs the import. I also want to check that every literal in this file is covered. Both Bridge_Logical list lookups, the add of the profile, and the bridge-path request copy are the sites I know of. A stray (byte) 90 left behind would still work, but it would defeat the purpose.

Because this is a pure rename of values, the useful test is a regression check. A test should show that the constants equal the old literals (ADD is 90, LIST is 94, MODIFY 91, DELETE 92, NWS_CONFIGURE_DEVICE 80, NWS_GET_FROM_DEVICE 81). A second check should show that the requests built for the bridge-path add and the Bridge_Logical list still carry request types 90 and 94 when they reach sendToDs.